The dispatcher and the offline persister disagree on what their storage operations are called. The persister implements an interface named `LogDispatcher`, which is easy to confuse with `CommonLogDispatcher`, while the dispatcher calls `deleteOutdated` and `persistBlob` on it. Failed uploads should be saved and old data pruned through one consistent set of operations (`peek`, `put`, `remove`, `clearOutdatedData`), so the persistence path can be followed and trusted.

Today `CommonLogPersister` implements `LogDispatcher` and overrides `peek`, `put`, `clearOutdatedData` and `remove`. Each returns early when `enabled` is false and otherwise runs on `Dispatchers.IO` inside a try. `CommonLogDispatcher` holds the persister as a `LogDispatcher` but calls `deleteOutdated` and `persistBlob` on it, names that do not match what the persister overrides. One fix is to rename the persister's methods to fit those calls and keep the interface. However, the persister is the only implementation I need, and an interface called "dispatcher" for a storage class misleads next to the real dispatcher. So I drop the interface, remove its import and the `override` modifiers, and have the dispatcher take `CommonLogPersister` directly. The dispatcher will call `clearOutdatedData` under `persisterMutex` and `put` when an upload returns `FAIL`. The disabled-path results stay as they are: `null to listOf()` for `peek` and false for the others.

The same rewiring touches other code. The DAO methods take the matching names `clearOutdatedData`, `insertHeaderAndEntries` and `loadGroupedEntries`. The dispatcher's buffer becomes `CarpBuffer` with `poll`, and its defaults come from `DefaultConfig`. Any other users of `LogDispatcher`, probably test fakes, still need a look, since they must now fake or wrap the concrete persister. Tests should pin down that a disabled persister returns false or an empty result without touching the database. They should also check that data stored with `put` comes back from `peek` along with ids that `remove` then deletes, that `clearOutdatedData` drops only rows older than the offset, and that a failed upload in the dispatcher leads to a `put` of the blob.